The settings dialog crashes or misbehaves when Android recreates it, for example after a rotation or process restore. The framework needs to be able to rebuild it, and its context should be valid at that point. Also, the static reference to the last shown dialog should not keep a destroyed dialog alive.

SettingsDialogs is a DialogFragment whose only constructor is private and takes a Context, which it stores in a field. When the system restores a fragment it creates it through a public no-argument constructor. That constructor does not exist, so restoration probably fails with an instantiation error. Even if the fragment were created some other way, the stored context would be missing or would point to an activity that is already gone. The static dialogFragment field also keeps hold of the last instance indefinitely, which pins the old fragment and its context.

I'll add a public empty constructor and keep the private one for the factory. In onCreateDialog I'll set context from getActivity(), so it always matches the current host, restored or not. The type and other values already come from getArguments(), and those survive recreation. In onDestroy I'll clear dialogFragment, but only when it is still this instance, so destroying an older fragment doesn't wipe the reference to a newer one. A test should rotate while the dialog is open and check that it comes back with the correct type and no crash.